The train-plan exam-unlock test opens the plan with a made-up subject id, "s103". That does not match the numeric ids the stub server and the app's other tests use. The test should open the plan by its real id, so it exercises the same data the app sees.

Right now theExamUnlocksOnceEveryFileIsStudied starts TrainDetailActivity with id "s103". It then waits for the logged request "GET /api/trainSubjectFiles/list?subjectId=s103&classification=1". The new CoursePlayerActivity and TbsReaderActivity tests use plain numeric ids like "201", 2001 and 202 for subjects and course files. DataUtils is also starting to pass the file's id and subjectId through to the reader. With all that, a prefixed id in this one test looks inconsistent. It probably no longer matches how the seed data keys this plan, so I am switching it to "103".

Only the intent extra and the awaited log line depend on the id, and they have to change together. Otherwise the await on the first reply never matches and the test stalls. The rest of the flow stays as it is: comeBack, waiting for "入职考核", then studying each file. The test still pins down that the list request carries the same subjectId the screen was opened with. It also pins down that the exam unlocks once every file is studied. I still need to check that the stub server's seed serves plan 103 under that plain id.